When I pick a period on the main screen and a transaction is then added that creates an earlier period, such as an expense dated the month before, the screen jumps to a different period instead of keeping the one I chose. The chosen period should stay shown when periods are inserted before it.

Today `ViewModelHolder` keeps the selection as a page index. `selectPeriod` stores the raw index, and `stateOf` computes the shown page as that index clamped to the period list. When an earlier period is added, every existing period moves up one position. The stored index then points at the period before the one the user picked. Storing the period's `DateRange` instead makes the selection follow the period itself. `selectPeriod` resolves the index against the current `uiState` periods and does nothing if the index is out of range. `stateOf` finds the stored range in `ranges` and falls back to today's period when it is missing, for example after that period's data goes away. That fallback replaces the old clamp.

In the UI test I select index 0 and insert an expense dated a month before today. I wait until `periods` has two entries, then assert that `selectedIndex` is 1, meaning the same period stays selected. While I'm in the test, the hand-rolled loop that looks for the search view by content description can become a `withText(host, "Search")` lookup. That probably matches on content description as well, which I need to confirm.